In the food list, a search that is typed after the goods have loaded is lost when the goods reload. The reloaded data shows the full, unfiltered list, while the user still expects to see only matching items. The wanted outcome is that whatever search is active stays applied across reloads, so the shown list always matches the current search text.

At the moment the search method only stores `searchText` when `mFoodAdapter` is still null, meaning goods haven't arrived yet. The first load then applies it. Once the adapter exists, a search goes straight to `mFoodAdapter.getFilter().filter(searchText)` and the field is not updated. When goods reload later, the code takes the branch that calls `setNewData(goodsData)`, and that branch never filters again. Any filter the user set disappears. The field's comment even defines it as only the pending search for a page without goods.

I want the field to mean "the active search". So I also assign it when the adapter already exists. After `setNewData` in the reload branch, I filter again when `searchText` is non-null. I'm keeping a single field rather than asking the adapter for its last constraint, because the adapter's filter state probably doesn't survive `setNewData`. Both comments need updating to match. One edge case to check is an empty or cleared search: if clearing passes through the first branch of the search method, `searchText` may keep an old value, so that path still needs a look. A test should search after the first load, trigger a reload, and assert that the list is still filtered.